The palmistry job tests bypass what a user actually sees. They press Accept and Retake on the camera screen with performClick, even if those buttons are hidden. They reach the palmistry tab by setting the bottom navigation's selected item directly, which skips whether the tab is visible or labelled. So a hidden button or a missing tab label would not fail any test. The tests should act the way a user does: confirm the button or tab is on screen and carries the expected text, then touch it. That way they catch real regressions in what people can see and tap.

In the palmistry tests, `scan`, the reject test and the online-mode test all press the camera's accept and reject buttons with `performClick`. That call fires the listener whether or not the view is visible. The test that starts from the home screen picks the palmistry page by casting `R.id.bottom_navigation` to `BottomNavigationView` and calling `setSelectedItemId(R.id.page_palmistry)`. Both shortcuts prove the wiring works. Neither proves a user could do it: the Accept/Retake buttons could stay hidden after capture, or the palmistry tab could lose its label, and these tests would still pass.

I want the tests to go through the screen the way a person would. The shared `StartTest` class already has `tap`, which dispatches a down/up touch pair and idles the main looper. I'm also adding a helper there, `showsText`, that walks a view tree looking for a shown TextView with exact text. The dashboard, news and tarot tests get the same treatment for their tabs. For the palmistry tab I'll first assert that `R.id.page_palmistry` shows `R.string.palmistry_tab`, then tap it. That removes the only reason to import `BottomNavigationView`, so the import goes.

For the camera buttons I'll add a small private `press(View)` that asserts `isShown()` and then calls `StartTest.tap`, and use it at all four call sites. I'm putting it in this file and not in `StartTest` because only this file presses these two buttons. I'm not checking their text: they probably have no single string worth pinning, and the point here is that they are visible once the picture is taken.

There are a few edge cases to watch. `isShown()` needs the whole ancestor chain to be visible, so if the accept/reject container only appears after the capture result arrives, `press` must come after `run(capture(cam))`, which it already does in `scan` and the online-mode test. In the reject test the reject press comes right after `capture(cam)`, and the second accept comes right after `capture(again)`, both without an explicit `run`. I still need to confirm the buttons are visible at that point rather than assume it. A touch event also differs from `performClick`: the view has to be clickable and enabled, and the listener has to be an ordinary click listener. If either fails, the test will now catch it, which is the intent.

What the tests should pin down: after capture, Accept leads to `ResultsViewActivity`, or to `PalmistryReportActivity` in online mode. Retake stops the service and opens a fresh `CamActivity`. Backing out then removes the three receivers. The home screen's palmistry tab visibly reads its label and, when touched, leads on to the male/female picture buttons. Everything after these presses stays as it was.